Loading a genre's books through the books repository (getBooksByGenre on BooksRepositoryImpl, backed by BooksRemoteSourceImpl) is being retired as part of wider work. The repository jobs test class still builds that repository and checks that a genre's books come from the server through the mediator into Room. That check should no longer live here, so the suite keeps compiling and only covers flows that remain, without losing its other repository tests.

Today RepositoryJobsTest has a test, booksOfAGenreComeFromTheServerThroughTheMediatorIntoRoom. It builds a BooksRepositoryImpl from a BooksRemoteSourceImpl (wrapping booksApi and loginProvider) and bookLocal. It loads four items of getBooksByGenre(1) through the loaded helper and asserts that the sorted ids are 101, 105, 107 and 108. It then asserts that deleteBookById(1) on bookLocal returns 4, which shows the list was read from rows the mediator wrote. Because the genre path through this repository is going away, this test either stops compiling or checks behaviour nobody relies on any more.

I'm deleting the test and its two imports, BooksRemoteSourceImpl and BooksRepositoryImpl, rather than rewriting it against whatever takes over genre loading. Any new coverage belongs with that replacement, and its shape isn't settled in this class. The other tests stay as they are, including the one just before it that cancels its job and reads presenter.snapshot().items, and the imports for authors, bookmarks, my books, search and series remain.

Once the test is gone, I still need to check whether the booksApi field, the fake behind it and bookLocal are used anywhere else in the class. If they aren't, they should go too, so no dead fixtures are left behind. After that, the remaining tests must still compile and pass. If genre loading gets a new test elsewhere, it should pin down the same things: the expected ids for genre 1, and that the rows really land in the local database.